Async code currently uses two separate future wrappers: PendingFuture for raw futures and FutureResult for chainable results, built with `new FutureResult(...)`. The same code also relies on ChainedFuture.from, which makes the set of future types inconsistent. We want one standard pair of types throughout, so that results compose without glue code, including in CardDataLoader.

Right now CardDataLoader.load reads the cache entry. It transforms the result through CardDataFunction on the service executor and wraps the PendingFuture with `new FutureResult(...)`. loadFromService fans out over the collection using CaseDispatchFunction and joins the results with FragmentUtils.allAsList. It then maps them with SyncDataMapper and hands the mapped PendingFuture to service.cache.write. The logic is fine. The problem is the types. Some callers, such as DispatchFunction4, already build ChainedFuture values, so the codebase mixes two vocabularies.

I'll switch the local variables and return types to ListenableFuture. load will return ChainedFuture built with ChainedFuture.from rather than a constructor call, so every wrapping site looks the same. The AsyncService interface has to change alongside, as do its other implementers, CacheSource among them. I also have to check that TraceHelper.transform, FragmentUtils.allAsList, cache.read and cache.write accept and return ListenableFuture. If they don't, the new declarations won't compile. Behaviour should be unchanged. A test should pin down that load still applies CardDataFunction to the cached value and that loadFromService still writes the mapped result under cacheKey.